The font scale that React surfaces were last laid out at is kept in an unrelated image-downsampling helper and written by a general assertions helper. That makes the font-scale relayout logic hard to find and easy to break. The state and its refresh should live together in one place meant for it, with relayout behaviour unchanged.

Today, when the font-scale feature flag is on, MainActivity reads the stored scale through DownsampleUtils.valueOrDefault(1.0F, Float.NaN) and refreshes it with Asserts.refreshFontScale, which writes DownsampleUtils.fontScale. It then re-lays out the surfaces in reactHost.h only if the value changed. DelegateCreateTask and MainActivityTest also call Asserts.refreshFontScale. Neither helper has anything to do with font scale, so I plan a small final class that owns the field and both operations. I prefer this to just moving refreshFontScale into DownsampleUtils, which would keep the name misleading. The field starts as NaN and is volatile, since it can be read and written from different places.

The semantics must not shift. An unset value (NaN, found with Float.compare so NaN matches) must still read as 1.0. Otherwise a first change back to the default scale would look like no change, or a NaN compared with != would always look like a change. The existing firstFontScaleChangeBackToTheDefaultRelaysOut test pins this down once it points at the new class. I remove refreshFontScale and the ReactContext import from Asserts. Whether DownsampleUtils.fontScale has any other users still needs a look before I drop it.